The WebSocket signaling client handles closes poorly. A waiting disconnect always blocks for the full timeout. A connection the server drops is reported through the error callback from the library thread, or not at all. Disconnecting a client that only reached the error state, without ever having a socket, crashes. Each close should be reported once, on the handler thread, and a disconnect should return as soon as the socket has closed.

Right now `disconnect(true)` calls `webSocket.disconnect()`, sets CLOSED and waits on `closeLock` for up to 1000 ms until `closeEventReceived` is set. The adapter has no `onDisconnected` override, so nothing sets that flag when a normal close completes, and the wait probably always runs to its timeout. `onError` calls `events.onWebSocketClose("onError …")` on the library thread, outside the handler, for failures that `onConnectError` or the close itself already cover. `disconnect` also dereferences `webSocket` whenever the state is ERROR, which fails after `reportError` on a client that never connected.

I'll override `onDisconnected`. It sets the flag and notifies `closeLock` directly on the library thread, because the handler thread is the one blocked in the wait, so posting the notify would deadlock until the timeout. Then it posts the state change to the handler. It reports `onWebSocketClose("onDisconnected")` only if the state is not already CLOSED, which keeps a client-requested disconnect from producing a report. `onError` will only log, `disconnect` skips a null socket, and I need the `WebSocketFrame` import. The test should check that a waiting disconnect returns well under a second, that a server drop gives exactly one "onDisconnected" close and CLOSED state, that a refused connect still ends in ERROR, and that disconnecting a client that was only marked as errored completes without a stray close.